The calendar dialog uses names that don't say what they hold. The field that stores the date picked in the DatePicker is called `backDay`, though it holds a formatted year-month-day string that feeds both the calendar label and the expiry label. The popup helper calls its anchor view `tv`, which suggests a TextView when any view will do. The same vague naming shows up across several other dialogs. I want these names to describe their contents, so the date and popup code reads correctly at a glance and is harder to misuse. Behaviour must not change.

In CalendarDialog, `backDay` is assigned in the DatePicker's `onDateSet` callback. It gets `String.format("%d-%02d-%02d", year, month + 1, dayOfMonth)`, which is then written to `tvCalender`, used to build the "到期时间：" expiry text in `tvEndtime`, and logged. A comment says the picked date then becomes the base for later amount-based extensions. "backDay" says nothing of that. It reads like a day count or a return day, when it is really the date the user picked. I'll call it `pickedDate`. I thought about a more specific name such as `expiryDate`, but the value is first the user's pick and only second an expiry, so `pickedDate` fits every place it is used. In `showPopupSelect`, the parameter `tv` is only used for `getWidth()` and `showAsDropDown`, both plain View operations. `anchor` describes that role and agrees with the comment about the popup sitting under its anchor.

This is a pure rename. The format string, the `month + 1` adjustment, the Html markup and the popup size and offset all stay the same. I still need to check the whole file for every remaining reference to `backDay`, because any I miss will fail to compile. That makes the compiler a dependable check for the field, and for the parameter, which is local to the method. The other dialogs get the same treatment in spirit: `buf`→`date`, `returCode`→`refundType`, `mBean`→`bean`, `location`→`id`, `tvOrderId`→`etOrderId`, and `summery` split into `discountMoney` and `discountRate` according to what each one computes.

No new tests are strictly needed. If there is coverage, it should confirm that picking month index 0, day 5 still yields a "-01-05" suffix in both labels. It should also confirm that the popup still opens at the anchor's width directly below it.